ViewUtil offers several differently named methods for attaching a click listener to a view: bindClick, setClick, setOnClick, setOnItemClick, setOnSingleClick and setClickListener. Adapters and screens pick among them inconsistently. There should be one clearly named way to attach a click listener, used everywhere.

In this adapter the item view is wired through ViewUtil.bindClick, while the icon (edit) and del_btn views go through ViewUtil.setClick. Other adapters and screens use setOnClick, setOnItemClick, setOnSingleClick or setClickListener for the same job: passing a view and a View.OnClickListener. Whether these variants really differ, for instance in debouncing or null handling, I still need to check inside ViewUtil before merging them. If one does carry extra behaviour, I should keep it deliberately rather than lose it in the rename.

I'm settling on setOnClickListener because it mirrors Android's own View method, so it reads naturally at call sites. Here the three call sites only change which ViewUtil method they call; the listener bodies and the null checks on listener stay as they are. All the other adapters, dialogs and fragments need the same switch so the old names can be retired, and a search should confirm nothing still calls them. A test should pin down that a tap on the item view, on icon and on del_btn still reaches the matching listener callback.